The Task class from React Native's bolts runtime is imported under the alias HostTask, although no name collides with it. The alias hides the real type and makes the reload dispatch branch harder to read and grep. Use the plain class name instead.

In ActionHandler, com.facebook.react.runtime.internal.bolts.Task is imported as HostTask. That alias is used in exactly one place I can find here: branch 16 of the dispatch, which casts input to HostTask<*> before handing it to HiddenMembers.call for ReactHostImpl's "reload$lambda$8$lambda$6$lambda$5" together with the host and the reason string. The alias adds nothing. It only makes a reader look up what HostTask is, and searches for the real Task type miss this spot. The same alias cleanup is going through other files too, for example the OpenIap and gradient imports.

The fix is to import Task directly and cast to Task<*>. Before that, I still need to check that no other Task class is imported or declared in this file, because a second one would make the plain name ambiguous. Behavior stays the same, since the cast target is the identical class. A compile check is enough. A test could still pin down that case 16 forwards a Task into the reload lambda.